Opening another user's profile (the user-info page reached with an "OtherId" extra) should let me follow and unfollow that person. Today this page either cannot be opened against the test server or its follow button does not actually change anything on the server, and the page has no automated coverage. Tapping follow should switch the label to "已关注" and record the follow on the server, and tapping again should remove it.

The test class already drives several "me" screens through OldScreens.open and waits on list rows loaded from the fake server. The profile screen for another user is missing from that set. It takes an "OtherId" extra, fills in fields such as show_user_tv_rank from the server, and exposes a follow toggle in otherin1_tv_1. I want a test that opens it for user "3" and waits until the rank text reads "新手上路", so I know the profile has loaded before I touch anything. Then it clicks follow, waits for the label to become "已关注", and checks that the server's data for user "1", who is probably the logged-in account, has "3" in its follows array. A second click must take "3" back out of that array. I check that removal against server state rather than the label, because the unfollowed label text is not something I want to hard-code here.

For this to pass, the fake server probably needs to serve a user-info response for the other user and handle follow and unfollow requests that change users.1.follows. The activity's click handler also has to flip between the two states using the current follow status, not always send "follow". Waiting on the rank first avoids a race where the click fires before the initial follow state arrives. The test also needs to import MeShowUserInfoActivity and probably JsonPrimitive.